The asset helpers in AppHelper, readAssetJson and copyAssets, reach the application context through ActivityTrackingApplication.instance. That ties this utility class to one Application subclass in the base package. Other utilities already get their context from a shared holder. AppHelper should get its context from the same common source, so it works without that application class and follows one consistent convention.

Right now readAssetJson and copyAssets each call ActivityTrackingApplication.instance.getAssets(). The AssetManager is the only thing either method needs from the application, yet for it AppHelper imports the concrete Application class. Other utilities, such as MiscUtils.resolveColor, already use LocalInfoHolder.context. The same cleanup is happening in q_2, where T() and X() move off ActivityTrackingApplication.instance. So the clean fix is to read assets from LocalInfoHolder.context and drop the ActivityTrackingApplication import. I don't want to pass a Context into each method. That would change the public signatures and force every caller to change, for no benefit, since both values hold a process-wide context.

The edge case is startup order. LocalInfoHolder.context has to be set before anything reads assets. If it is still null, readAssetJson and copyAssets would both fail with a NullPointerException before their try even begins. I still need to check where LocalInfoHolder.context gets assigned and make sure that happens early in Application startup. Everything else in the two methods stays as it is. A test should confirm that readAssetJson still parses a bundled asset and returns null for a missing file, and that copyAssets writes the full file to destPath.